The camera screen's beauty preview should process each frame using both the camera's GPU texture and the raw preview pixels, rather than the texture alone. Beauty and face-based effects should work on the live preview for both front and back cameras, including after switching and pausing.

Today `CameraActivity` builds a `CameraV6AIOOesTextureRenderer` and passes it to `mMainSurfacePanel.createSurfaceView`. The comment there says the renderer feeds the effector from the OES texture that the `SurfaceTexture` is bound to. `SimpleCamera` already keeps the latest NV21 preview frame for the effector, so the camera side supports buffer input. The fix is to swap the renderer for `CameraV5TextureAndBufferRenderer`, which probably hands the engine both the texture and that NV21 buffer. I would rather do that than work around the texture-only path. Only the import and the construction change in this activity. The capture handler still reads the panel's `mGLSurfaceView` field, so it should be unaffected.

`createSurfaceView` takes a `SimpleCameraRenderer`, so the new renderer must extend it. It must implement `onCreateEffector`, `onDrawWithEffectorProcess` and `onReleaseEffector`, and it needs a look to confirm it does. There are edge cases to cover:
- `getLastUpdateCameraPixels` returns null until the first preview callback arrives.
- Switching cameras changes the preview size, and `QueenCameraHelper`'s input angle, output angle and flip.
- On pause the panel closes the camera, and the renderer opens it again afterwards.

A test should pin down three things. The preview draws with beauty applied on both cameras. It survives pause and resume without null buffers. Capture still reads correct pixels.